The chain editor row for a host no longer fits the code around it. The chain resolver now talks to its view through a reworked callback contract, the repository the row builds in three places expects a different set of stores, and the onboarding screen is opened through a new entry point. The other host editors (proxy, snippet, environment variables) are already moving to the new onboarding entry. I want this row updated so it builds again, still reacts to the resolver, and still opens the upgrade screen with its own request code, 102.

Today the layout implements ChainResolver.ChainingHostsEditorView, the interface through which the resolver pushes either the host's own chain header or an inherited group chain with the group title. In three places it builds a repository from ServiceLocator stores: identities, SSH keys, proxies, known hosts, and the shared SSH and Telnet config identities. Both promo handlers, onPromoViewClicked and onPromoButtonClicked, cast the view's context to Activity and call OnboardingActivity.Companion.start with request code 102.

Those three touch points have moved. The resolver's view-facing interface is now ChainResolver.ChainCallback, so the class has to implement that instead. Its method set probably matches what the layout already overrides, but I still need to check the overrides line up. The repository in those three spots now wants the snippet store in the slot that took known hosts, so getKnownHostsDb becomes getSnippetDb. I'll confirm the parameter order against the constructor rather than trust position alone. Onboarding is reached through OnboardingActivity.Launcher.launch, the same call EnvironmentVariablesEditorLayout, ProxyEditorLayout and SnippetEditorLayout now use with their own codes (107, 103, 100).

I'm keeping the fix narrow: swap the interface, the store argument and the launch call, and leave the rest alone. That covers the three repository constructions, the hint and header display, and both promo handlers with 102 on each. The three constructions are near-identical and could share a helper, but that is a separate cleanup. The neighbouring SshPropertiesEditor now calls setEntityEditorLauncher and setFragmentManager on this editor. So I need to check that this class exposes setters with exactly those names, because the file is otherwise only partly in front of me.

A test should pin down three things. The layout is still accepted wherever the resolver takes its callback. A promo click from an Activity context starts onboarding with request code 102. The repositories are built with the snippet store in that position. For the chain display, I'll check that an inherited group chain still shows as a hint with the group title beside it, and that a host's own chain still shows as text.